The generated Volley client for the cities master endpoints silently ignores missing required parameters. When a caller passes null for values like acceptLanguage, authorization, id, bBBsUserEmail, countryCode or cityName, the validation block builds an error object and drops it, and the request goes ahead anyway, failing later in a confusing way or hitting the server with a malformed path. Missing required parameters should be reported right away: the blocking calls should fail with a 400-style ApiException, and the callback-based calls should report the error to the caller's error listener and not send anything.

Each operation in CitiesMasterApi opens with null checks on its required parameters. Today every check has the same body: it constructs a VolleyError that wraps an ApiException with code 400 and a "Missing the required parameter ..." message, and then does nothing with it. The object is never thrown, returned or passed anywhere, so the check has no effect. Execution falls through to the "create path and map variables" section with a null value still in hand, and the request is built and sent anyway.

There are two kinds of methods, and they need different fixes. The blocking ones, such as citiesmasterGet, return a result and already declare throws ApiException along with TimeoutException, ExecutionException and InterruptedException. For these the natural fix is to throw the ApiException directly with the same 400 code and message. Wrapping it in a VolleyError makes no sense here, because nothing on the synchronous path expects one, and callers already have to handle ApiException.

The callback-based methods, such as the async variants of citiesmasterIdValidatebulkingPost and locationmasterIdCitiesmasterGet, take an errorListener and report failures through it. Throwing from them would break that contract, since callers expect errors on the listener. For these I keep the VolleyError that wraps the ApiException, pass it to errorListener.onErrorResponse, and then return right away so no request is queued. The return matters. Without it the listener is told about the failure, but the method still goes on to build a URL with a null value and sends the call, which could fire the listener a second time.

I could instead keep one style everywhere, for example routing everything through VolleyError or throwing in the async methods too. But the two method shapes already define how errors reach the caller, and the fix should respect each one rather than invent a new channel. The messages and the 400 code stay exactly as they are, so anything that already matches on that text keeps working.

For this pass I am fixing the checks for acceptLanguage and authorization in citiesmasterGet, id and bBBsUserEmail in the blocking citiesmasterIdValidatebulkingPost, id in its async form, countryCode and cityName in citiesmasterMotavailabilitiesGet, and id in both forms of locationmasterIdCitiesmasterGet. Several nearby checks, including authorization in a number of methods and bBBsUserEmail in the async validate-bulking method, still build an unused VolleyError. They have the same defect and need a look, probably with the same treatment. Because this code looks generated, the fix will be lost if it is regenerated unless the template is corrected too, and that also needs checking.

Tests should pin down both paths. For a blocking method, passing null for a required parameter should throw ApiException with code 400 and the expected message, and no request should reach the queue. For an async method, passing null id should call the error listener exactly once with a VolleyError whose cause is an ApiException with code 400, should never call the success listener, and should leave the request queue empty. A control case with every parameter present should confirm that the normal request is still built and sent.